Running a scene from the scenes tab after its validity check no longer lines up with the rest of the tab. The code that decides whether to alert or run still assumes an older view-model shape: a manager object holding analytics, a coordinator and schedulers. The fragment no longer provides that, and the helpers it relies on have changed too, so this path breaks. I want this path working again against the current view model. It should still record the scene-executed analytics event even when execution fails, run the work on the io scheduler, show the execution overlay for each result, and emit a plain completion value.

Today, in its run branch, SceneValidityMapper gets frag.getViewModel(), treats it as a ScenesTabViewModel and reaches through viewModel.manager. From there it calls manager.analytics.addRequest with a SceneExecutionEvent and manager.coordinator.executeScene(sceneId). It subscribes on viewModel.schedulers.io(), maps through ExecutionRetryAction.INSTANCE, taps each result with a SceneExecutionRetry, and finishes with SceneStatusMapper. The fragment's viewModel is now a lazily built ScenesTabView. ExecutionRetryAction is now a Function0 lambda that holds an overlay and calls onSceneTap, so it can no longer serve as a map function. None of these references hold up any more.

I'll bind the local as ScenesTabView and use what it exposes directly: analyticsDataManager for the event, sceneManager for the scene call, schedulerProvider.io() for subscription. The event becomes MobileSceneExecutedEvent with the same autofilled arguments. The scene call on sceneManager that I'm wiring here is deletePeripheral(sceneId). For a run path that name is unclear to me, and I want to look at it before relying on it. Results go through OperationResultMapper. A SceneExecutionOverlay built from the fragment, the item and the validity state sees each result in doOnNext. The final step maps each result to Unit.INSTANCE with a lambda, so I don't need a separate status mapper. I'm not adding a wrapper coordinator back onto the view model, because the fragment already builds ScenesTabView from the component's pieces. Reaching into it is the smallest fit.

The ordering matters. The analytics request stays in apply, before anything is subscribed, so a failing execution still records the event. No observeOn is added, so downstream work keeps running on the io thread, and the overlay has to cope with that. The alert branch stays as it is. The caller, SceneDeleteGate, only takes the first validity value via take(1L) before switchMap. It now passes the fragment directly, which matches the constructor used here.

A test should check a few things. One addRequest happens per apply, even when the scene observable errors. The scene call is subscribed on schedulerProvider.io(). The overlay receives every mapped result together with the validity state. Each emission downstream is Unit.